The boost screen still depends on call sites that are hard to read and maintain. It logs and drives its completion animation through opaque single-letter calls, and it reaches the shared settings store under a class name that other screens are moving away from. We want this screen to use the same readable settings access, the standard named calls of the Lottie animation view, and the app's regular debug logging. The boost sequence, one-shot ultra mode and completion flow must behave exactly as they do now. This matters because the other screens are being brought onto the same conventions.

This activity builds the staged boost sequence in onCreate. Step 4 is added only when the settings singleton reports ultra mode. onResume then switches ultra mode off, so it applies to a single boost. Twice, once the steps finish, completeAnim loads "boost-complete.json" with a repeat count of 0. It is started with `l()` and given an end listener with `a(...)`. What those names mean is unclear from the call site. randomDelayMs returns a value from 1000 to 2999 ms and logs it through `i.a.a.a`, which is just as unclear. GFXBoostActivity now logs through Timber, and CompleteActivity and BoostOptionActivity now read settings through `PrefsManager`. This file still points at `Preferences`, so I need to update it along with them.

The fix is a rename, not a redesign. Both ultra-mode calls move to `PrefsManager.getInstance(...)`. I keep the same read in onCreate and the same clear in onResume, so the ordering the comments describe stays as it is. For the animation I use `playAnimation()` and `addAnimatorListener(...)`, the same calls the GFX screen now uses. I considered wrapping the completion block in a shared helper, since the two branches repeat it. I'm leaving that out so the change stays mechanical and in step with the sibling activities. The log in randomDelayMs becomes `Timber.d`, with the same message text. Timber only prints once a tree is planted, and the new BoostApplication plants a DebugTree in onCreate. The manifest should probably point at that class, but that still needs a look.

I also need to confirm that no other reference to the old settings class or the old logger is left in this file. The obscure `e.a.a.a.a` step-chaining type is outside this change. A test should check three things. Ultra mode adds step 4 for one launch and is off on the next. The completion animation plays once and its end listener fires. The random delay stays within 1000–2999 ms.